The request-handling thread checks request types against bare numbers such as 5, 10, 18, 31, 32 and 43. These are the worker modes already named in the main MIDlet class. Readers can't tell what each check means, and the two lists can quietly drift apart. The checks should use the shared mode names and keep their current behaviour.

In PicoFinance the worker modes are private static final bytes: MODE_PAGE=5, MODE_POST=10, MODE_OCR=18, MODE_STARTUP=31, MODE_ARTICLE=32, MODE_SNIPPET=43. ServerRequest can't see them, so it repeats the raw values. One example is the recording check that keeps recording on only for types 4, 5, 10, 18, 43 and 32. Others are the splash-message test on 31 and the failure path that skips resetting the display for 31 and 42.

I'll relax those six constants from private to package-private and have ServerRequest refer to them as PicoFinance.MODE_*. I'll leave the other modes private because nothing outside needs them. Making them public isn't needed, since both classes are probably in the same package. I'd still check that. The values 4 and 42 have no named constant in the block I'm editing, so they stay literal for now. Since these are compile-time constants, the behaviour shouldn't change. A test should confirm that recording still survives exactly those request types, and that startup still shows "Intializing splashpage" and skips the progress form on failure.